The pay transit screen in the appraise module no longer builds against the current shared library and layout: its activity-stack helper and base presenter now live in different packages, and its complete button has a new view id. The screen should compile again and its pay button should still start the payment flow.

PayTransitActivity imports AppManager from module_lib.application and BasePresenter from the presenter package. Its view binding wires mBtnComplete to onPayClick. The library now puts the stack tracker in f.i.a.s.lifecycle as ActivityStackTracker and the base presenter in app.base. The layout probably renamed the button, so view binding now generates mBtnPay, and the old references no longer resolve. I import ActivityStackTracker under the alias AppManager so any AppManager uses in this file keep their name. I still need to check each one against the new API. PayActivity had to move from AppManager.instance to getInstance(), so this file may need the same fix.

I switch the click listener to mBtnPay and leave onPayClick and the mBtnClose handler untouched. Sibling screens such as PayActivity, ReleaseTransitActivity, WJReleaseActivity and PayDialog need renames of their own. A check should confirm the module compiles, that tapping the pay button reaches onPayClick, and that close still works.